Several components each build the same kind of object: a provider that combines a small name-keyed factory map with a nine-entry type map. Each component uses its own near-identical class for this: ServiceComponent, ServiceRegistry, AppComponent3 and AppComponent2. The copies drift apart, and code that reads these maps, such as ImmutableMap.copyValues, has to know about one particular class. I want every component to expose this combined map through one shared provider type. The map contents and sizing must stay as they are, so lookups behave the same while the duplication goes away.

In ServiceComponent, the typeMap field is a TypeMap. The constructor fills a MapFactory sized 9 with nine decoded keys mapped to factories such as configFactory, proxyFactory and contextSupplierFactory. It calls build() to get an ImmutableMap, then wraps factoryMap and that map in new TypeMap(...). The other components do the same job with ProviderRegistry, KeyedMaps and DefaultPolicy2. The comments beside them describe the same shape: a two-entry map combined with a nine-entry map. Because each one is a separate class, nothing guarantees they behave alike.

I'll point all four at a single MapPairProvider that takes the two maps in the same argument order. The field type and constructor call change here, and the same change goes into the sibling components. I could instead keep TypeMap and have the others subclass it. But TypeMap is a poor name for a provider that ProviderRegistry and KeyedMaps also need to be, and one plain type is simpler. In ServiceComponent I also stop using MapFactory. The nine entries go into LruCache(9), whose snapshot() returns the ImmutableMap. Its name is unclear for this job, so I need to confirm it never evicts. A capacity of 9 only holds if the put count stays at nine, which the existing comment already ties to the capacity. The mapCapacity constant moves from ImmutableMap.CAPACITY to ImmutableMap.TYPE. I need to check that TYPE carries the value the keyed-entries code expects.

ImmutableMap.copyValues has to change along with this. It now builds its copy with MapSizing.withExpectedSize and reads each value through get() instead of copyValues(). Its cast still names TypeMap, and its comment warns that any other value type throws ClassCastException. That cast and comment probably need updating to the shared type, or copyValues will fail on maps now holding the new provider. I also need to check every remaining user of TypeMap, MapFactory and ImmutableMap.CAPACITY. localeProvider in AppComponent2 is still typed TypeMap, for example.

Tests should confirm that each component's combined provider returns the union of both maps: factoryMap's entries plus all nine type entries, under the same keys as before. They should also confirm that copyValues returns an unmodifiable map whose values match what get() produces. Finally, a tenth entry should not be silently lost if the builder's capacity is ever exceeded.